Several test classes press Swing buttons the same clumsy way: they look up an AbstractButton by label, cast the result, and call doClick. The repetition makes the tests noisy and fragile. The tests should press a labelled button in a container through one shared step that is written once.

In FtpsTest, the remove thread looks up the "Remove" and "Close" buttons with Dialogs.find(dialog, AbstractButton.class, label), casts each result to AbstractButton, and calls doClick. SiteManagerTest and FtpPaneTest do the same for popup items, dialog rules and "New Tab". The test helper class is a better home for this. I will give Dialogs a doClick(container, label) method that does the find, cast and click in one place. Every call site then becomes one short line, and FtpsTest no longer needs its AbstractButton import.

The calls stay inside Dialogs.run, as they are now, so the clicks still happen on the event thread. The order of calls stays the same: read row 0, select all, click Remove, count the rows, click Close. So the test should still confirm that removing the selected entries leaves the expected row count, with no change in what it observes.